Lazily provided view models and trip items in our bottom dialogs and fragments are read through a method called ForegroundServiceStartNotAllowedException(). The name tells a reader nothing, and it clashes with other unrelated calls of the same name. We want these lazy holders read through the standard getValue() accessor everywhere, so the code reads clearly and matches the usual Kotlin Lazy convention.

In this dialog, activityViewModel and tripItemProvider are lazy holders. The code reads them by calling ForegroundServiceStartNotAllowedException(): once in MediaBrowserCompat$SearchResultReceiver to get the MainActivitySharedViewModel, and three times in read() to check for a missing TripItem and then fetch it. The same method name is still used on clearAllViewportJobs in read() for an unrelated argument check. That makes the lazy reads hard to tell apart from those checks. The fix is to read these holders through getValue(), the standard Lazy accessor. I am not wrapping them in a helper, because every lazy-backed field across the dialogs and fragments should read the same way. The clearAllViewportJobs calls, and the ForegroundServiceStartNotAllowedException() calls on the view models themselves (for example in TravelPartnerViewFragment), are different methods and stay as they are.

Behaviour must not change. The duplicated null check in read() stays, so a missing trip item still dismisses the dialog and returns before the list is built. The companion dialogs and the fragment view-model store providers get the same rename. I still need to check that nothing else reaches these holders through the old name. A test should confirm that read() dismisses without building the list when the provider returns null, and that MediaBrowserCompat$SearchResultReceiver still calls MediaMetadataCompat$1() on the shared view model.